The labeled form binding resolves its child views through an unclear helper, `h1.a_2`, instead of the standard view-binding lookup. The input-form and tabbed-pager bindings use the same helper. The account screens also refer to this form's views by positional names: first and second field, layout and label (`field1`, `layout1`, `label1` and so on). The binding only offers the email and password names. I want the binding to use the ordinary lookup and to expose these views under the names the screens use. That way the screens compile and work against it without renaming anything in the binding itself.

Today `LabeledFormBinding` binds a `ScrollView` root by looking up eight children through `a_2.a(view, id)`. The lookups are nested null checks, and `id` is reassigned before each one, so if a view is missing the failure names the first absent one in lookup order. Once all eight are found it builds the binding, and it keeps `emailView`, `emailEdit`, `emailLayout`, `passwordView`, `passwordEdit` and `passwordLayout` among its fields.

There are two needs. First, `a_2` is an unclear helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call with the same `(view, id)` shape, so I swap it in one call at a time. I keep the ordering, the casts and the `id` bookkeeping exactly as they are, so the failure message behaves the same. I should still confirm that the new call returns null for an absent child rather than throwing, since the null checks depend on that.

Second, the screens ask for `getField1`/`getField2`, `getLayout1`/`getLayout2` and `getLabel1`/`getLabel2`. Renaming the fields would ripple into anything that already reads the email/password names. Adding thin accessors is smaller and leaves the existing names alone. The mapping must be exact:
- slot 1 is email and slot 2 is password;
- the label getters return `emailView` and `passwordView`, which come from `Ids.emailLabel` and `Ids.passwordLabel`.

It is easy to cross these up, because the field names say "View" while the ids say "Label". The accessors can be `@NonNull` because the constructor is reached only after every lookup succeeds.

Elsewhere, `InputFormBinding` and `TabbedPagerBinding` make the same import and call swap, keeping their own lookup order and id reassignment. `Ids` in `app.service` maps these names onto `R.id` values with `@JvmField`, so the Java bindings can read them as plain static fields. Any other users of `a_2` probably need the same treatment, and that still needs a look.

A test should check these things:
- Binding a complete labeled form succeeds.
- Each of the six new getters returns the same instance as its email or password counterpart, with field 1 as the email edit and label 2 as the password label.
- With both `emailLayout` and `submitButton` missing, the failure still names `emailLayout`.
- A root that is not a `ScrollView` still fails with a cast error rather than being accepted.